The order list screen has two problems. First, tapping the action buttons on an order card does nothing: child-click events arrive but are thrown away, so users cannot act on an order from the list. Second, the screen is tied to library pieces that break the build or do not fit: a private adapter base class, colours read through the navigation SDK's resource class, a binding holder with an unclear interface, and a single-object request used to fetch a list. I want the action buttons to work and the order list to load and build reliably, with nothing else about it looking or behaving differently.

Today the fragment builds an `OrderAdapter` on `BaseListAdapter<Order>` and registers both item and child click listeners as empty lambdas. The adapter's `init` marks certain ids as child-clickable, so those taps reach the fragment and nothing happens. Loading calls `request(...)` with `Order::class.java` against `Mall_Order/GetOrderList`. That endpoint returns a list, so the single-object request is the wrong call. I'll use the list variant instead. It probably already exists on the base fragment, but I still need to check its callback signature.

For the clicks I'll hand `setOnItemChildClickListener` a `CallbackRouter` built with the fragment and an action key, 12. An inline lambda would work, but the project already sends button actions through shared click classes, as `OrderActionClickListener` does in the new express screen. The router needs to reach the fragment's adapter and its default index, so I'll expose `adapter` as a `@JvmField` and make `DEFAULT_INDEX` non-private. That matches `OrderFragment`, which is also getting `@JvmField` on `titles` and `fragments`. I'll check that key 12 maps to the order actions I expect.

I'll base the adapter directly on `BaseQuickAdapter<Order, BaseViewHolder>`, which `BaseListAdapter` probably just wrapped. `convert` already uses `BaseViewHolder`, so nothing else in the binding changes. The colour fallbacks and the swipe colour scheme read `com.amap.api.navi.R.color.amap_navi_color_forbidden_red_bg`. The swipe scheme already reads `amap_traffic_button_bg_color` through the app's own `R`, so merged resources resolve there. I'll read the red through `R` too and drop the dependency on the SDK's R class. The date and time text will read `item.getCallTime()`. That assumes `Order` offers the value through a getter, so I need to confirm `Order` really has that getter.

`RefreshLayoutHolder` now implements `ViewBinding`, and its `getRoot()` returns the container as a `SwipeRefreshLayout` for any variant other than 0 and 1. The fragment reads `swipe` and `list` from it. I'll add small private extension properties in the fragment: `list` from `firstChild` and `swipe` from `secondChild`, matching a holder built as swipe, list, swipe with variant 2. I'll also add a `root` extension that casts the container. Since Kotlin prefers the member `getRoot()`, that extension mainly documents the layout, and it agrees with what the member returns for variant 2. If any holder is built with another variant, these casts will throw. I'll check every place this holder is built.

Several edge behaviours stay as they are and need to keep working. `callTime` shorter than 10 characters shows a blank date, and shorter than 16 shows a blank time. An unparsable `showColor` falls back to the red resource. `buy_again` is not a child-click id and stays hidden. `refreshOrders` still drops the refresh when neither binding nor view exists. The footer view and the no-op item click stay the same.

Tests should pin four things. Tapping each registered child id reaches the router with the right position and order. The list request fills the adapter from an array response and clears refreshing afterwards. A bad `showColor` still yields the red fallback colour. Short or malformed `callTime` values give blank date and time instead of crashing. A build check should confirm nothing references the navigation SDK's R class any more.